On this sleep screen the first tile is highlighted when the fragment first appears. But when the fragment's view is recreated, for example after returning from the back stack, and tile 0 was last selected, no tile is highlighted. The first tile should always be highlighted whenever the view is built.

The field selectPositon starts at 99, which lies outside 0..8, so the first setSelect(0) in onCreateView passes the same-position check and highlights tile 0. The field belongs to the Fragment instance, though, not to the view. When the view is torn down and onCreateView runs again on the same instance, selectPositon still holds the last selected position. If that was 0, setSelect(0) is skipped, and the freshly inflated tiles from initView never get their highlight.

I could drop the same-position check, but it probably guards against needless work on repeated taps, so I would rather keep it. Resetting the field in onDestroyView would also work, but it splits the logic across two places. The simplest fix is to set selectPositon back to 99 just before the setSelect(0) call in onCreateView, and to update the field's comment so it says this holds for every new view. Whether imageid needs a similar reset still needs a look. A test should select tile 0, recreate the view, and check that tile 0 is highlighted.